In the "my papers" list, action buttons such as publish, detection, lower copy rate, share, origin and correct still respond to taps on papers where that action should not be available. Each row's buttons should follow that paper's own state, including when rows are reused while scrolling.

Right now getView calls bindView first and only then gives each of the six buttons its click listener. In Android, setOnClickListener marks the view clickable as a side effect. So if bindView turns clickability off for a button based on the paper, that choice is overwritten straight away and the button reacts anyway. I could re-apply clickability for each button after the listeners, or skip attaching listeners to disallowed buttons. But the smallest fix is to attach the listeners first and call bindView last, so the paper's rules decide. I'll leave a short comment there so nobody swaps the order back.

Rows are recycled through convertView, so bindView probably has to set clickable both ways on every call. Otherwise a reused row keeps the previous paper's state. I still need to check whether bindView relies on setEnabled or setClickable, since only clickable is forced on by the listener. A test should bind a paper that disallows an action and assert that button is not clickable. It should then rebind the same view with a paper that allows it and assert it is clickable again.